Several test helpers each repeat the same reflective call that tells Robolectric an activity's window is visible. Without that call, Robolectric reports the window as GONE and no animation plays. The copies should collapse into one shared place, so tests that build or launch activities outside the common launcher get the same visibility handling.

Today `SignedInApp.launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. It then calls `dispatchAppVisibility(true)` through `ReflectionHelpers` on `window.decorView.parent`. `AppStandIn`'s launch, `Host.launch`, `MainShellTest` and `ProposalsTest.screen` each paste the same call, and all but `AppStandIn`, which spells the names out in full, carry their own `ReflectionHelpers` and `ClassParameter` imports. The step is needed because Robolectric treats the window as GONE until told otherwise, so animations never run. Those callers can't just use `launch`. `MainShellTest` keeps the `ActivityController` in its `launched` list, `ProposalsTest` returns the controller, and `Host` sets the intent's class first. So I'd rather split out only the visibility step than widen `launch`.

I'll add a generic `shown(activity)` that does the call and returns the same activity, and have `launch` delegate to it. Then each caller wraps its own built activity in `shown` and drops the reflection imports it no longer needs. Ordering has to stay the same: where a caller idles the main looper, that still happens after the window is marked visible. A test should pin down that a window passed through `shown` reports visible and actually runs an animation.